The alarm playback service no longer builds against the shared player and sound-effect code. It refers to an equalizer helper, fade helper and base service whose names and methods have since changed. There are also two functional gaps. The wrapped player never gets the service's listener. The song-change path checks `playing` without opening the new URL first, so an alarm may never start its track. Make the service compile against the current shared APIs and play alarm tracks again. It should keep today's behaviour: fade in on start, fade out before pause and track switch, and apply the user's sound settings.

Today the service imports `EQManager` from the app's eq package. It reads the equalizer, bass, surround and balance through `getEqualizer`, `getBass`, `getSurround` and `getBalance`. That package's `EQManager` is now only about grid presets, custom effects and the selected position, and it has none of those getters. The values the player actually needs live in the common eq `EQManager`. The calls there are `getCurrentEqValue()`, `getBassBoost`, `getSurroundSound` and `getChannelBalance`. I switch the import and the four calls. I keep the existing guards exactly: bass and surround apply only when non-zero, and balance applies only when it differs from 50.

The fade code targets an older `VolumeFader`. That version took the service, a handler and the wrapper player. It was driven by `setDuration(500)`, `reset()`, `startFade(1)` and `fadeWithCallback(2, cb)`, with a `FadeCallback` of `onFadeFinished` and `onFadeCancelled`. The fader in the common player manager package takes a context and the underlying kgplayer player. The wrapper `KGPlayer` has no way to hand that player out, so it gains a `getPlayer()` accessor. On the new fader, fading is one call: `startFade(FadeType, FadeListener, int)`. The old magic numbers map to `FADE_IN` for the start path and `FADE_OUT` for pause, previous and next. I pass 0 as the trailing argument and `null` as the listener for fade-in. Pause, previous and next keep their three listeners, now implementing `onFadeEnd` and `onFadeInterrupt(boolean abort)`. I also import `BaseService` from the common service package.

One thing I can't carry over is the explicit 500 ms duration. The new call has no duration setter in my path. So the fade length now depends on the fader's own default and on what the trailing argument means, and I still need to check both. If that argument is a duration and not a delay, 0 could make the fade instant. The dropped `reset()` before fade-in is a similar question: I have to confirm `startFade` with `FADE_IN` begins from silence by itself.

Two real bugs sit beside the API drift. First, `initPlayer` sets the wake mode but never registers `playerListener` on the player, so completion, error and buffering events probably never reach the service. Adding `player.setListener(playerListener)` fixes that; I need to confirm the field exists and matches `KGPlayer.Listener`. Second, in the path-change code the service computes `currentUrl`, calls `onPlayPathChanged` and then tests `playing`. Nothing in that stretch opens the URL, so the test reads a stale value. I assign `playing = player.open(currentUrl)` before the check so the error-step reset and later start logic follow the real open result.

Wiring the wrapper as the kgplayer listener means it must satisfy the whole listener interface. The wrapper gets empty `onByteInfo` and `onStringInfo`, since the service consumes neither.

Tests should pin down several things. Pausing with `faded` set reaches `pauseNow` only via `onFadeEnd`. An interrupted fade during previous or next leaves `switching` false and does not advance the track. A completed switch fade stops playback only when `forceSwitch` is set. `startPlayer(true)` starts a fade-in before `player.start()`. `playing` mirrors what `open` returns for a good and a bad URL. Equalizer init skips bass and surround at 0 and balance at 50.